When copying a picked banner image into the cache fails, the activity still remembers the new image's Uri while the cached file path stays empty or points at an older image. The two should stay consistent. Also, when Dexter asks to show a rationale for the denied permission, the request currently stalls; it should continue instead.

Right now handleImageUri assigns selectedImageUri at the top, before it opens the ContentResolver stream and copies into the cache. If the copy throws, cacheFilePath is never updated. That leaves a new Uri next to a null or stale path, and the upload would probably send the wrong file or none at all. The simplest fix is to assign the Uri right after cacheFilePath is set, once the copy has succeeded. Then a failure leaves both fields at their earlier values together. I also need to update the doc comment, which currently describes the old ordering.

Separately, onPermissionRationaleShouldBeShown only shows a toast and never tells the permissionToken what to do. Dexter then leaves the request hanging. Calling continuePermissionRequest lets the system dialog appear. A test should simulate a failing copy and assert that both fields keep their prior values.